The tab fragments keep their recycler grid in a static slot shared by every instance, so the last-created view wins and a destroyed fragment's grid stays referenced. Each tab instance should own its grid, so code and tests reach the right one.

Right now Tab2, like Tab1 and Tab4, declares m_Recycler7 in its companion object. The companion's own comment says these fields outlive a single fragment instance. Tab4's onViewCreated assigns the field each time, so with several instances, or across view recreation, the static points at whichever view was built last. It can also keep an old view alive. Callers and tests reach it as Tab2.m_Recycler7 with no tie to the fragment they mean.

I'm moving m_Recycler7 out of the companion and onto the instance, next to mSwipeRefreshLayout, in all three tabs. addialog1 and the other companion fields stay shared for now. Every static reference has to change. The tests now look up the fragment through supportFragmentManager, using filterIsInstance and single, and read its field. Other code that probably uses the static form still needs a look. The tests should check that clicking the first item of each tab's own grid still gives the expected toast or starts the expected activity.